Burn-after-read voice messages from a friend never burn when played. Once I listen to one through to its end, or it fails to play, it should burn straight away instead of lingering until its countdown (shown unheard, a minute) runs out.

Today the PlayVoice branch in ChatEventHandler resets the player, calls prepare() and start() synchronously, and only clears playingAudioUrl on completion, so nothing ever burns a heard voice. The listener classes already hold the right logic. AudioPreparedListener, when the message has a countdown, stores the remaining seconds in pendingBurns and cancels the timer, which pauses a running burn. But the listeners are typed against ChatAction2, not the ChatAction that the handler's event is. AudioPreparedListener also asks the view model for getMessageCache() and assigns the result to a BurnTimerManager. That is unclear, and it should be the view model's getBurnTimerManager().

I'll retype all three listeners and ChatValueCollector to ChatAction. In the handler I'll set the listeners and switch to prepareAsync(), so that start happens in the prepared callback. Completion and error will go through a new burnMessageIfRead, which burns only the other party's unburned burn-after-read message. It cancels that message's timer and drops its pendingBurns entry before startBurn. A Robolectric test should give a ShadowMediaPlayer two seconds of media, tap the friend's voice bubble, and expect the bubble to disappear.